The WebView instrumentation recognises Flutter's chrome client through a class named N1.T_2, an unclear name that does not match the Flutter webview plugin's own type. Flutter support should be keyed to the plugin's real SecureWebChromeClient (nested in WebChromeClientProxyApi), so a Flutter app's client is detected and wrapped correctly and readers can tell what is being matched.

Today WebViewInstrumentation decides whether a WebChromeClient belongs to Flutter by comparing it against flutterWebViewClass. That class is loaded once, guarded by flutterChecked, through Class.forName(T_2.class.getName()), and a ClassNotFoundException just means Flutter support is off. InstrumentedWebChromeClient extends T_2, so the replacement stays an instance of flutterWebViewClass. The log message and the class Javadoc already talk about SecureWebChromeClient, but the code is tied to N1.T_2. As long as that type is not the plugin's SecureWebChromeClient, detection and the subclassing trick miss real Flutter clients. I'll import io.flutter.plugins.webviewflutter.WebChromeClientProxyApi.SecureWebChromeClient and use it in both places.

I'll keep the class literal inside Class.forName rather than hard-coding a string. For a nested class, getName() returns the binary name with a '$', which is what forName expects, whereas a hand-written dotted string would fail quietly. It also keeps the compile-time reference in step with the superclass of InstrumentedWebChromeClient. The comments that say "T_2" need rewording, including the super-in-lambda note in getDefaultVideoPoster. The Flutter dependency is probably compile-only, and that still needs a look so the ClassNotFoundException fallback keeps working for apps without Flutter. The Robolectric test should build a real SecureWebChromeClient, pass it through instrumentWebChromeClient and initWebView, and check that the installed chrome client is wrapped yet still an instance of SecureWebChromeClient.